The view-injection annotations across the app's dialogs, activities and fragments point at view ids under R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references won't resolve and the app won't build. Every view-id reference should use the standard R.id form.

DqSelectContactsDialog binds comlistview, msg_btn and udiss through xUtils @ViewInject using R.ViewIds constants. The same R.ViewIds form appears in many other classes. It shows up in @ViewInject, in @OnClick arrays, in switch cases and equality checks against v.getId(), and in plain findViewById calls. Layout ids are generated under R.id, so R.ViewIds is unclear and probably doesn't exist as a generated class. I'd rather point everything at R.id than add an alias class. An alias would keep a second, non-standard naming path alive, and switch cases still need compile-time constants.

In this dialog only the three annotations change. The field names and types stay as they are. The ids themselves (comlistview, msg_btn, udiss) keep their names, so the layout XML probably needs no edits. That should still be checked. The rename has to cover every file at once, or the build stays broken. A successful compile and opening each dialog are the real checks. In particular, msg_btn and udiss should inject non-null and clicks should still route.